On devices whose maximum zoom is 3 or less, the focal-length picker always labels its second circle "3x", even when the camera only reaches 2x or 2.5x. That label promises zoom the device cannot deliver. It should show the device's real maximum.

In the branch of FocalLengthView for mMaxScaleValue <= 3, mTextArr is built as "1x" plus the expression (3 * defaultMagnification) / defaultMagnification. That expression ignores mMaxScaleValue and always evaluates to 3, so the second label reads "3x" no matter what the hardware allows. I want the label to come from mMaxScaleValue instead. The obvious alternative is plain string formatting with rounding, but rounding up could show a value above the real maximum. I multiply by defaultMagnification, cast to int and divide back as a float, which truncates. If defaultMagnification is 10, as the "one decimal" intent suggests, that cuts to a single decimal place and the label never overshoots.

The label is now a float string, so a maximum of 2 reads "2.0x". That is probably acceptable, but worth a look. Float products such as 2.3f times 10 round to exactly 23.0f, so truncation still shows 2.3x. A test should pin down maximums like 2.0, 2.5, 2.3 and 3.0 and check that the label never exceeds the maximum. The text origin is measured from mTextArr[0], and the second origin probably uses mTextArr[1], so layout should still follow the new width. I also need to check whatever maps a tap on this circle to a zoom value, so that it selects the same maximum the label shows.